Both report-issue order view holders, in the home list and in previous orders, fill the order header and item rows through the ReportIssueOrderBinder holder object. The binding helpers now live in the report-issue utils package as plain package-level functions, so this view holder should call them directly. The header and item rows must still show the same content.

Right now ReportIssueOptionViewHolder imports ReportIssueOrderBinder and calls its bindOrderHeader with the display id (empty when mDisplayId is null), the timestamp and itemView. bind() stores orderData.order in the order property, binds the header, then calls ReportIssueOrderBinder.bindOrderItems(itemView, order). With the helpers now top-level in the utils package, I import bindOrderHeader and bindOrderItems and call them without the qualifier. OrderFooterHolder needs the same edit, and there the named argument changes from parentView to itemView.

One thing to watch: this class has its own one-argument bindOrderHeader member. Kotlin tries members first, but when no member fits the three arguments it falls through to the imported function, so the call inside the member still resolves. That is worth a compile check. For the items I pass orderData.order directly instead of reading the order property back. It is the same object just assigned, so I don't depend on the property's declared type or nullability. A test should bind a previous-orders item and confirm the header text, including an empty id when mDisplayId is null, and that the item rows come from that order.